In the car change-name screen, the view binding sets the receive number from the model onto the cancel text view, so the cancel button shows that number as its label. The number should appear on the confirm view, and the cancel label should stay as is.

Right now CarChangeNameBinding clears the tag on cancelText in its constructor. In the binding pass it calls TextViewBindingAdapter.setText on cancelText with changeNamemodelReceiveNumbe. The first binding pass runs while the model is still null, so the cancel label is wiped from the start, and later it takes whatever receive number the model holds. The target should be confirmText. The cancel view should not be driven by the model at all. So I move both the setTag(null) and the setText call from cancelText to confirmText, and I leave the other text bindings alone.

Other things still need a look. The base class, CarChangeNameBaseBinding, must expose a confirmText field that is assigned from the right entry in the bindings array. The layout must have an expression on the confirm view and none on the cancel view. Otherwise the generated binding code and the layout will drift apart again. A test should bind a model with a known receive number and check that confirmText shows it. It should also check that cancelText keeps its label from the layout, including after the first pass where the model is null.